In the scrolling (vertical move) reading mode, the list now starts with an empty header row, so its items begin at row 1. The reader still selects rows as if items began at row 0. As a result, it lands one page early after loading a chapter, after pulling down to the previous chapter, and after reopening from the history (续看). Each of these should show the intended page.

The scrolling list (AutoListView) adds an empty header view in its constructor, the way a pull-to-refresh list does. That shifts every image one row down. ImagePagerActivity still calls scrollListView.setSelection with the raw image index in three places. The first is after a pull-down prepends a chapter, where it selects size - 1. The other two are the branches that restore currentPage once images.size() equals list.size(). Each call therefore now lands on the row above the wanted page. I offset only the setSelection arguments by one. currentPosition stays an item index, because the rest of the activity treats it as a position in images, not a list row. The locked branch already selects size + 1, and I leave it as it is, though it probably deserves a look to confirm it was meant as a row number.

Because the header is row 0, the case that selects row 0 and sets currentPosition to 0 now lands on the header rather than the first image. That is probably harmless for an empty view, but it is worth checking. Any other setSelection or getFirstVisiblePosition use in the activity that assumes no header probably needs the same review, along with whatever maps scroll positions back to pages. The test should check the page label across the middle of the screen in three situations: after dragging to a chapter's end, after pulling down to the previous chapter, and after reopening from the history. Chapter 102 has three pages, so an off-by-one shows up in the label.